The button section binding reads the view model's `codeList`, `selectedCode` and `codeSelector` directly as fields. The view models now keep their state behind accessors, the way many related bindings in the project also expect, so this binding no longer fits them. It should read through the public accessors and keep behaving exactly as it does today.

Right now the binding reads `viewModel.codeList` when the 0xd dirty bits are set and `viewModel.selectedCode` when the 0xe bits are set. `viewModel.codeSelector` is read only when the 0xc bits are set, because it is not LiveData. In every case a null view model gives null. These direct field reads only work while the view model exposes public fields, and it probably no longer does, likely because its state became properties. I could make the fields public again, but that undoes the encapsulation. Calling `getCodeList()`, `getSelectedCode()` and `getCodeSelector()` matches how the other bindings are moving.

The dirty-flag masks and null handling stay as they are. One edge case needs a look: each LiveData getter must return the same instance on every call. If it does not, re-registering the observer would churn or miss updates. A test should check that changing the selected code updates the view, that replacing the view model refreshes the code selector, and that a null view model still gives null values without crashing.